The rate dialog method in Main builds its dialog with a local variable named alertDialog3, a numbered name that suggests there are other dialogs it must be told apart from. That makes the method harder to read and maintain. The variable should carry a plain, descriptive name instead. The dialog must behave exactly as it does today: same title, message, icon, the "Vota", "non adesso" and "annulla" buttons, and the store link.

In showRateDialog I create an AlertDialog.Builder held in a local called alertDialog3. I then set the Italian title, the message asking for a five-star rating and the R.drawable.rate icon on it. I attach a positive "Vota" button that opens the app's store page, plus neutral "non adesso" and negative "annulla" buttons whose click handlers are empty, and finally call show(). The "3" suffix means nothing inside this method. The variable is local, so a simple name like alertDialog carries everything the reader needs.

The fix is a pure rename of that local within showRateDialog. No other method can see it, so nothing elsewhere in the class has to change. I only need to make sure I catch every use of the old name in this method. That covers the title, message, icon, all three button setters and the final show() call, and any missed one would fail to compile. I can't rule out another local already called alertDialog in this scope, so I'll check for a clash before settling on the name. I'm deliberately not touching the strings, the listeners or the existing indentation, to keep the change free of side effects. There is no new behaviour to test. A manual check that the dialog still appears with its three buttons, and that "Vota" still opens the store page, is enough, along with a clean build.